The card add/edit screen no longer compiles against the current shared UI components. Their parameter names have changed for the alert buttons, the slide-in container and the OTP screen, and the OTP screen no longer takes a nullable model. The screen needs updating so it builds and behaves as before.

Right now UpsertCardScreen passes `buttons` to UiAlertButtons. It passes `isVisible` to SlideInOutBottom. It hands GenericOtpScreen `model = state.genericOtpScreenModel.value` and `otpErrorType`. Those names no longer match the components. The sibling files are being moved to the same vocabulary: InputTextModel fields become `hint`, `placeholder` and `ignoredChars`, UiCardModel gets `id`, `alias` and so on, and CustomSnackBarModel now takes `messagesToShow`. So I rename the arguments here to `uiAlertButtonsModel`, `visible`, `screenModel` and `otpError`.

GenericOtpScreen's `screenModel` probably expects a non-null value now, so passing the nullable state directly won't work. I read the value into a local and return early from the SlideInOutBottom content lambda when it is null. That keeps the "visible exactly while non-null" rule. It also covers the exit animation, when content may still be composed after the model has gone null. I avoid `!!` because it would crash during that window. The OTP response callback still routes to viewModel.onAction unchanged. A test should check that clearing the model while the content is hiding doesn't crash, and that OTP responses still reach the view model.